The playback and stream-selection tests call logic methods directly and build fake menus or buttons by hand. Because of this, they never check what happens when a user focuses a button on a real menu and presses OK. The tests should drive the actual screens the way a user does, so that handler wiring and button skins are verified as well.

TestScreen already has press, which dispatches a KEY_PRESSED event through ScheduledService, and focused, which reads the top page's focused leaf. The tests that will use it, PlaybackStateTest and PlaybackStreamsTest, still do their own setup. They register empty BasePage menus and construct Buttons with an activateSkin themselves. They then call FeatureLoader.playFeature, LocaleUtil.playFeatureFromChapter, or selectAudioStream directly, so the per-button _onOK handlers are never exercised. I want one helper that shows a menu by id, looks up the button with findControl on the top page, gives it focus, presses VK_ENTER, and returns the Button. The caller can then assert on its skin. This keeps each test step to one line and goes through the real dispatch path.

Because pressOn shows the menu first, a test can move between menus, for example from the first tier to the scenes menu. It still has to reset AppContext state itself where the flow needs it. The cast to Button fails loudly if an id names some other kind of control, which is acceptable in a test. The tests should pin down the stream numbers, the activateSkin and default skins on the previous and new buttons, and the playback state and media time after pressing OK.